On the Mine page, the VIP card can stay in its member state after the user stops being a VIP, for example after logging out or switching to a non-VIP account. The refund text keeps its member wording, the "forever" label keeps its member visibility, and the upgrade text may stay hidden. The non-VIP card should always look the same as it does on a fresh launch.

In `updateVipView`, the non-VIP branch sets the logo to `ic_mine_vip_logo`, applies the ali.ttf typeface to `tvVipRefund`, and sets `openVipDescTextView` to "开通会员解锁更多权益" with the blue_DAE3FF color. It never restores `tvVipRefund.text`, the visibility of `openVipForeverTextView`, or the visibility of `openVipUpTextView`. The VIP branch probably changes these three. So once the fragment has shown the VIP state, a later switch to non-VIP keeps the member text and visibilities. The view is reused across login state changes, so nothing resets them.

The non-VIP refund text and forever-label visibility come from the layout XML. To avoid copying those values into Kotlin, I capture them in `initView` before the first `updateVipView` call and store them in `vipRefundDefaultText` and `vipForeverDefaultVisibility`. The non-VIP branch then writes them back and sets `openVipUpTextView` to VISIBLE. I believe the VIP branch hides the upgrade text, but I still need to check that. The capture must happen before any update runs, or I would store VIP values as the defaults. A test should show a VIP user and then a non-VIP user, and check that the refund text, the forever label's visibility, and the upgrade text's visibility match a fresh non-VIP launch.